The in-app assistant chat no longer works end to end. A message typed to the assistant should go to the server as feedback (system/feedback) exactly once. It should appear in the conversation straight away and then show as sent. Today the screen still relies on older messaging, string and notice helpers that no longer fit the current API layer. Opening the assistant when nothing is loaded yet also fails to bring up the stored greetings. Users' feedback must arrive reliably and the conversation must show its history, or reports are lost.

Right now, `sendMessage` reads the edit box and skips the send only when `StringUtils.isEmpty` says the text is empty. It clears the box and builds a notice with `Notice.create`, then marks it with `setStatus(2)`. It adds the notice to the adapter and hands a `DeviceInfoRequest` to `ErrorMessenger.send` along with a send callback. The resend path goes through `ErrorMessenger.send` in the same way. The class comment still describes that route. The screen's feedback belongs on the system/feedback call in the current API client, so I am routing both the first send and the resend through `ApiClient.submitFeedback`. The `DeviceInfoRequest` stays as it is, with `content` set to the message.

The helpers around it move to the current names. I am replacing `StringUtils.isEmpty` with `StringUtil.isBlank`. That probably also stops a whitespace-only message from being sent, which is what I want for feedback. I still need to confirm what `isBlank` treats as blank. Notices built here come from `Notice.createFeedback`, so the stored item is marked as feedback rather than as a generic notice. The send state is set through `setSendStatus(2)`. I read 2 as "sending", though I should check that against the `Notice` constants. The callback takes over from there and moves the same notice object to its final state.

The wiring in `onCreate` also has to follow the renamed classes. The adapter is now `AssistantMessageCallback`, an unclear name for an adapter, but it is what the adapter is called. The focus listener becomes `CatchyouAssistantFocusListener`, and the send callback becomes `AssistantFeedbackCallback`. `AssistantResendCallback`, the click and touch listeners and the loading provider keep their names. I need to check that each renamed class still takes the activity, plus the notice where it did before.

The loading bug is in `loadMoreFromDb`. It passes `adapter.getFirstTimestamp()` directly to `ChatDao.getNotices(..., 10, 5)` as the cursor for older items. When the adapter is empty, that timestamp comes back as `Long.MIN_VALUE`, so the query asks for notices older than the smallest possible time. It finds nothing, and the stored greetings never show up. I am mapping `Long.MIN_VALUE` to `Long.MAX_VALUE` so an empty list starts from the newest, which the new comment records as what ChatActivity does. I am doing this at the call site rather than changing `getFirstTimestamp`, because other callers may rely on its sentinel. The null-from-DAO case still passes through as null, and the reversal into display order is unchanged.

A few edge cases matter. The box is cleared before the request goes out, but the text is already held in `message`, so nothing is lost. The resend path only sends when its message is non-null. A double send would show up as two feedback entries on the server, so a test has to count them rather than only look for the text.

The test should open the message list after the new-account greetings are added and tap the assistant row. It should then wait for the adapter to hold those two greetings, which exercises the empty-cursor fix. Next it types a message and clicks send, waits until the server has one feedback entry containing the text, and waits for the third item's send status to reach 5. After a short hold, it checks that the adapter still has three items and the server still has exactly one feedback entry. Finally, it checks that `ChatDao.getNotices(Long.MAX_VALUE, 10, 5)` returns three stored notices.